In several screens that let a user pick a country and then a city, the selected country's id sits in a field named `id1`. The name gives no hint that it holds a country id, and it sits beside similarly vague names such as `id2` and `cityid`. That makes the spinner handling hard to follow. The field should carry a name that says what it is, the same name everywhere this country-then-city pattern appears. Behaviour must not change.

In ActivityOrganizationUserDetails, the country spinner's onItemSelected casts the selected item to Country and stores `c.getId()` in the field `id1`. It then uses `id1` in three places: the `Get_Cities` lookup inside the `checkCities()` branch, the "Country ID:" log, and a second `Get_Cities` call made after `notifyDataSetChanged`. The download path builds its URI from `c.getId()` directly rather than from the field. The field stays an int member because that later `Get_Cities` call reuses it outside the branch. The only problem is the name: next to `cityid`, `id1` tells the reader nothing.

I'll rename it to `countryId`, which matches the existing `cityid`. I'm deliberately not turning it into a local variable inside the listener, even though it is only assigned there. Other methods in the class, such as callbackResponseReceived, might read it, and I haven't checked that yet, so I'll search the whole file for `id1`. The "id11" log tag is a string literal, not a reference to the field, so I'll leave it as it is. This keeps the change a pure rename.

The same `id1` pattern appears in EditProfileFragment, OrganizationAddMemberActivity, EditOrganizationFragement, OrganizationUsersList and TransferOwnershipUsersList, and probably in other screens too. I'll rename it in all of them so the code reads the same everywhere, and I'll update comments that mention `id1`, such as the one in OrganizationUsersList. There is no new behaviour to test. The project still needs to compile, and choosing a country should load the same cities as before, both when they come from the database and when they are downloaded.